The market root menu view no longer compiles now that the REST API and the root list adapter have changed how they declare the menu-root request and the default-root-item setter. It needs to build again and keep the same behaviour: load the market menu and highlight the default root item.

In `MarketRootList`, `init()` reads `restApi.marketMenuRoot`, and `onNext` assigns `adapter.defaultRootItem`. Both use Kotlin's synthetic property syntax, which only works when the target exposes a Java-style getter or setter. The same kind of fix runs through the codebase: `recentProductIds` becomes `getRecentProductIds()`, and `getReference()` becomes `reference`. So `RestApi` is probably now declared as a Kotlin interface with a plain `getMarketMenuRoot()` function. `RootAdapter` probably exposes `setDefaultRootItem` as an ordinary function rather than a property, which breaks the assignment in `onNext`.

I'll call the functions directly rather than add properties to the API or the adapter. Adding properties would widen those declarations just to suit one caller. Runtime behaviour stays the same: the progress view is shown, the error view hidden, work subscribes on io and observes on the main thread, and the adapter gets the default item before `replaceWith(marketMenu?.nodes)`. Other callers across the project need the same fix. A check should confirm the module compiles, the root list fills from the menu response, and the default item is still set.